Every snackbar in the item action screens (hide, save, vote and not-logged-in errors) and in the submit, send-message, reply and contributions screens passes a bare 0 as its display duration. Nobody reading these call sites can tell how long the message stays up, or whether that was intended. The retry and undo actions especially need enough time to be tapped. Each call should state its intended long duration explicitly, so the behaviour is obvious and consistent everywhere.

In ItemActionFragment, the hide, save and vote failure handlers each refresh the refreshable if there is one. They then build a Snackbar with a literal 0 as the duration, attach a retry action and show it. onNotLoggedIn does the same without an action. The intent is a long-lived message, so the user has time to press retry. That only holds if 0 happens to mean the long duration in Snackbar's scheme, and nothing at the call site says so. The fix is to name the duration with Snackbar.LENGTH_LONG rather than leave a magic number.

I'm passing the existing Snackbar constant rather than adding a local constant in this fragment or a shared helper. A local constant would just hide the same ambiguity one level away. The library constant is what readers already recognise. I expect LENGTH_LONG to carry the same value as the 0 used now, so the on-screen timing probably doesn't change. I still need to confirm that against the Snackbar class this project uses, because some methods on it have short, unclear names such as a(). If the values differ, this is a real behaviour change and should be treated as one.

The same literal appears in SubmitFragment, ContributionsFragment, SendMessageFragment and ReplyPrivateMessageFragment, which call the Snackbar.a(...) factory. They get the same treatment so no bare 0 durations remain; I'll search the project for others. A test should check that each error, retry and undo snackbar is created with the long duration, especially the retry ones, where the action must stay reachable.